The news/information release list misbehaves in a few ways. When a row is scrolled off and reused for an item that has no picture, it can keep or later receive the previous item's picture, because that item's download finishes afterwards. Pulling to refresh and dragging the list before the first page comes back can crash the list, since its data is emptied without the view being told. Each list request also leaves its HTTP connections open. Rows should always show only their own item's image or the default background, refreshing should be robust to touches, and requests should clean up after themselves.

Right now getView starts a fresh HttpConnDate.DownloadImageTask for every row that has a non-empty "listimg" and then forgets about it. Nothing ties the task to the holder, and nothing resets the ImageButton when the holder is reused. Suppose a convertView bound to an item with an image is rebound to an item without one. The old background stays, and the first item's download can still finish later and paint its bitmap onto a row that now belongs to something else. The same race happens between two items that both have images: whichever download ends last wins.

My fix is to make the holder own its download. I keep the task in the ViewHolder, and at each bind I cancel any task still pending and then restore the button's original background. I capture that background once, when the row is inflated, rather than hard-coding a drawable, so whatever the layout defines stays the default. Then I start a new task only if the item has an image. I use cancel(false) rather than interrupting. DownloadImageTask is probably an AsyncTask, since it has execute. If so, a cancelled task does not run onPostExecute, so the stale bitmap never gets applied and I don't have to tear down the network read mid-stream. That still needs a quick look in HttpConnDate to be sure the task does not set the image somewhere other than onPostExecute. Saving the task in a field on the adapter would not work, because several rows download at the same time.

The refresh path calls list.clear() and then waits for the network before the adapter is told anything. During that window the ListView still thinks it has the old row count. Any layout pass caused by dragging then hits an adapter whose data changed without notification, which is a crash. Calling listadapter.notifyDataSetChanged() right after the clear keeps the view consistent. The sibling activity that lists videos and messages clears its lists the same way, so it needs the same treatment wherever it clears them.

For the request thread, the code assigns a new DefaultHttpClient to the shared httpclient field and then keeps using the field. If another request reassigns it in the meantime, this thread ends up executing on someone else's client. Nothing ever shuts the connection manager down either. I keep a local reference, still store it in the field in case other code relies on that, use the local for params and execute, and shut its connection manager down in a finally. That way the cleanup happens whether the request succeeds, throws, or returns a non-200 status.

In the response handler, the success branch that parses pages should reset numOld to 0 before building the page list. It is probably a counter or marker from an earlier load that otherwise carries over into the new page's handling. I still need to check where numOld is read to confirm that resetting it is correct on every successful response, and not only on the first page.

The test should pin down the image case directly against the wrapped adapter. Bind row 0, which has an image, then rebind that same view to item 1, which has none. Let another row's download complete, then assert that the reused row still has the layout's plain ColorDrawable and not a BitmapDrawable. For the refresh, it should pull to refresh and then send a down/move/up drag across the list while the first page is still pending, and check that the list settles back at 10 rows without crashing.